Local variables in the drag and annotation code have generic or misleading names. In the drag handler, for example, the rectangle passed to scrolling is called localPoint. The code is hard to follow as a result. Rename them so each name says what the value is for, with no change in behaviour.

In DragMotionAdapter's drag handler, a 1x1 Rectangle is built at docPos and handed to the editor's scrollRectToVisible so the drag point stays visible while the editor scrolls. The variable holding it is named localPoint. That is wrong on two counts: it is a Rectangle, not a Point, and it lives in document coordinates rather than some "local" space. I'll rename it to visible, which matches its only use, the argument to scrollRectToVisible. The repaint before it and the firePropertyChange("shape", false, true) after it stay exactly as they are.

This is part of a wider rename of the same kind. Area gets toolkit, cursorFolder and vertex. Handle gets owner, side and g2d. In Area's showVertices and hideVertices, the for-header side effects become plain loop bodies. Since nothing observable changes, no new test is needed. Existing behaviour around drag scrolling and "shape" notifications should still pass, and the build should compile cleanly with no leftover references to the old names.